PdfUtils is imported from several different packages across the codebase: parser, utils, io and geom. That makes it unclear which helper is canonical. Callers should reference one PdfUtils in a single util package, and PdfInputStream should come from the io package instead of parser. This keeps the package layout consistent and the build coherent.

This function-package file pulls PdfInputStream and PdfUtils from com.solvalio.android.pdf.parser. Elsewhere, filters, colorspaces, images and annotations import PdfUtils from pdf.utils, some content-stream code uses pdf.io, and one viewer class uses pdf.geom. The helpers are being consolidated into com.solvalio.android.pdf.util, and stream classes belong under pdf.io. Once that move lands, the old imports no longer resolve. I am not adding compatibility shims or re-exports in the old packages, because keeping several names for the same class is exactly the confusion being removed.

Here I only repoint the two imports. PdfTokenizer stays in parser, and the PostScript imports are untouched. Every other importer needs the same edit, including the sibling function classes. I should probably grep for any leftover parser, utils, io or geom PdfUtils references, and for other PdfInputStream users. The pdf.utils package still holds things like GlobalsCache, so only PdfUtils and ByteArrayBuffer move out of it. The main check is that the module compiles; function evaluation tests should still behave the same.